Several click-handling branches in ClickActionListener read a static field into a local variable that is never used. Examples are the kind-0 read of NewsViewHolder.TYPE_ITEM and the default-branch read of TaskFinishedWithRecommendListActivity.ZERO_VALUE. These dead reads clutter the code and make readers think the values matter. They should go, and behaviour must stay the same.

In ClickActionListener.onClick the switch on kind has branches whose only statements are a local assignment followed by return. Case 0 stores NewsViewHolder.TYPE_ITEM in itemType. The default branch, which catches every kind above 9 and any negative kind, stores TaskFinishedWithRecommendListActivity.ZERO_VALUE in zeroValue. Neither local is read, so both are dead. The only effect a static read could have is to initialise its class the first time. I will treat that as incidental, and I should confirm that nothing relies on it. The same unused ZERO_VALUE read appears in several collaborating classes, and I plan to clear them all together rather than keep the pattern here.

I will delete both assignments and keep each case and its bare return, so that control flow for every kind stays the same. After that, this file no longer uses TaskFinishedWithRecommendListActivity, so I will drop that import. NewsViewHolder seems to resolve without an import, so it probably needs no import change. A test should confirm that clicks with kind 0, kinds 1 through 9, above 9 and negative still return with the same side effects as before.